The social test classes reach into one another for shared helpers. SocialRulesTest looks up dialog fragments through a static helper on SocialTest, and AchievementsTest wraps that same helper in a forwarding method of its own. The shared base class should provide dialog lookup to every social test, so that no test class depends on a sibling. Leftover clutter in these tests, such as unused imports and a timing print helper, should go.

Right now SocialRulesTest calls SocialTest.dialog three times: for the "NewShareMessage" dialog, both when opening it and when checking that it stays added after the empty-message toast, and for "ConversationFragment". That helper idles the main looper, then asks the support FragmentManager for the fragment with the given tag. AchievementsTest declares its own dialog that only forwards to SocialTest. Since all three classes already extend SocialTestBase, I'll move the method there as a public static, keeping the idleMainLooper call so pending fragment transactions still commit before the lookup. Then the rules test can call plain dialog, and the copies in SocialTest and AchievementsTest can be deleted.

I could instead keep it on SocialTest and import it statically. That still leaves test classes coupled to each other, and the base class is where click, waitFor and waitForText already live. SocialRulesTest no longer needs its EditText import, and AchievementsTest no longer needs FragmentActivity. The unused tick timer in the base class can go too. Behaviour must not change: the rules test should still see the toast "Please fill message field!" and the dialog still added.